The reject predicates' evaluate methods are cluttered with redundant temporaries: booleans initialised to false and then overwritten, an extra intermediate for the number check, and a result variable that is immediately returned. Simplify them for readability while keeping filtering behaviour identical.

In TVPopupFMap_reject.evaluate, fnumber is declared false, then a separate nump is computed from number==-1||number!=object.feed.number and copied into fnumber. fnewIcon is also declared false before being assigned its real expression. The conjunction lands in ret, which is returned straight away. None of these temporaries does anything, and the false initial values could mislead a reader into thinking they are meaningful defaults. I will initialise fnumber and fnewIcon directly from their expressions and return the conjunction itself.

Every criterion is still evaluated eagerly before the final &&, so the reads of object.feed, and the non-null requirement the comment describes, stay exactly as they are. Reordering or short-circuiting would alter that, so I keep the order. The same pattern exists in Feed_reject, Equipment_reject (including fhang_location), TVPopupCMap_reject and GuppyGenome_reject's return, and I clean those up together. No behaviour changes. Existing tests should keep passing, and a test should confirm that each criterion, set or unset, still accepts and rejects the same objects.